On the DIY sticker tab, the pager adapter's selectItem and resetSelection hooks only change what is highlighted. The sticker at the given position should actually be removed, and the reset should bring the tab's sticker list back up to date, so the DIY page shows what is really stored.

Right now the adapter's selectItem(position) checks whether getPrimaryFragment() is a DiyStickerFragment and then calls that fragment's selectItem(position). resetSelection() does the same with the fragment's resetSelection(). Both only touch selection state. Callers use these hooks on the DIY page when an item should go away, and afterwards the list should reflect that, so mirroring selection is the wrong behaviour. I will route selectItem to the fragment's removeSticker(position) and resetSelection to reloadStickers(). I keep the adapter's public method names and the instanceof guard, so callers stay as they are and other tabs are still ignored. The method names now undersell what they do, and renaming them would mean touching every caller, which I probably should check separately.

I still need to confirm that DiyStickerFragment exposes removeSticker(int) and reloadStickers(). I also need to check how removeSticker handles a position that is out of range or stale after a reload. A test should pin down four things. A call on the DIY tab removes exactly the sticker at that position. resetSelection re-reads the list. Non-DIY fragments are left untouched. An invalid position does not crash.